When a save fails, for example because the target folder is missing or a file sits where the folder should be, nothing is written and nothing is reported. Players lose progress and maintainers have no clue why. A failed save should still leave the game running. It should also print a console message that names the folder and file it tried to write and gives the underlying error.

The save helper in Class01FilesMain0A resolves a folder and a file name against the world root. It splits the text on "\n" and writes the lines with Files.write. The IOException catch block is empty, so a missing folder or an unwritable path fails with no output at all. The header comment and the inline comment both describe this silent failure, and both need to say that the console now reports it. I don't want to rethrow, because callers rely on every helper swallowing its exceptions. The exists, read and delete helpers keep their false, "0" and no-deletion behaviour.

The fix is to log from the catch through the project's existing debug-console helper, Class03MultiverseItems10A.Act01SendDebugConsoleMessage0A. That needs a new import. The message reads "Could not save " followed by folder + "/" + name, then ": " and the exception, so both the slash-separated location constant and the cause are visible. A test should break a wizard save by replacing the wizard folder with a plain file, capture System.out, trigger a save, and assert that the output contains "Could not save " plus the wizard path. The land loaders are getting similar per-file reporting, and this message should use the same wording style.